Several list adapters show their default images by passing hardcoded numeric drawable IDs to the image loader, such as "drawable://2130837571" for the default story cover and "drawable://2130837595" for the default author head. These numbers change whenever resources are added or reordered. When that happens, empty-URL rows show the wrong picture or none at all. Default covers and avatars should keep showing correctly no matter how the resources shift.

In FeedListViewAdapter, when a story has no cover URL, the adapter passes "drawable://2130837571" to imageLoader.displayImage. When the reposter or story author has no head image, it passes "drawable://2130837595". These are numbers the build generated for R.drawable entries at one point. They are fixed into the source, so the next build that shifts resource IDs probably points them at some other drawable. Nothing fails at compile time, so the breakage is silent. The fix is to build the URI from R.drawable.default_story_cover and R.drawable.default_author_head. The mapping I'm relying on is that 2130837571 is the cover and 2130837595 is the author head, and I need to confirm those names against the resources. I am keeping the calls going through the image loader instead of switching to setImageResource. The comment in the cover branch gives the reason: routing the default through the loader replaces any pending load for a recycled view, so a stale network image can't land on top of it later.

The same literals appear in StoryListViewAdapter, RepostListViewAdapter and ReadStoryListViewAdapter. The other value, 2130837657, shows up in StoryContentAdapter, CommentListAdapter, RecommendStory, StoryListAdapter, CategoryGridAdapter, UserListAdapter, PrivateLetterListAdapter and MessageListAdapter, and I'll map it to R.drawable.default_avatar. I should grep for any remaining "drawable://21" strings. A test should bind a row with an empty cover URL and an empty head URL, then check that the loader gets the URI built from the named resource.